Governance reviewers can open the native console, but they cannot yet claim a reported case and record a decision on it. A system admin should be able to open "案件审核", claim a case, submit a manual decision and give a public reason that the affected user sees. This is how a report turns into an enforced outcome.

A GovernanceCase already carries a status, a decision and an appealId, and the existing help tests drive NativeGovernanceActivity through dialogs; the appeal flow, for example, waits on case.appealId. What reviewers lack is a working path through "案件审核". I want a reviewer with the system_admin role to tap "认领" on a case so it moves to "processing". Then "提交人工决定" should open a dialog. After that, a dialog field labelled "给受影响者的公开理由" collects the reason shown to the affected person. The reason must be required, because an unexplained restriction is what we want to avoid. For a "contact" case categorised "站外引流", the decision should come out as "restrict".

Other files carry the real changes: the activity's review tab, the claim action and the decision dialogs, and wherever the case state is written. The test needs to pin down three things: status is "processing" right after claiming and confirming, it eventually becomes "decided", and decision equals "restrict". I use console.until for the last step because the write is probably asynchronous.